When a `.exec` command fails, either because the `@var =` form is malformed or because preparing the call raises a SQLException, the script context is never updated. The error code, exit code and SQL state stay unset, and nothing is logged. Callers and script output therefore show no failure details. These failures should be recorded and logged like other command errors.

Today DMSQLCmdExec handles the syntax case by splitting the content on "=" with a limit of 2. If that split does not give exactly two tokens, it throws DMTransformerException and does nothing else. In the SQLException path it sets initError and wraps the exception, but it also leaves the context untouched. So a script running this command gets an exception with no errorcode, exitcode or sqlstate on the context and no ">>>" line in the log. Other command handlers probably do report those.

I want both failure points to set context.errorcode and context.exitcode to 4 before throwing. They should also log a ">>>" line through context.log. For the syntax error the line is ">>>.exec syntext error!". For the SQLException I also store e.getSQLState() in context.sqlstate and log the message, SQL state and error code. I keep the throws, so control flow and the finally-block cleanup stay as they are. The single-statement if needs braces now. getSQLState may be null, which the log string tolerates. Tests should check the context fields and log text for a missing "=" and for a failing prepare.